Several test classes each build the main screen themselves with the same launch intent and Robolectric setup. That duplicates code and lets the copies drift. The tests want one shared way, from the common test base, to open the main screen as a plain launch would.

Right now each test builds its own MainActivity. SubViewActivityTest and SettingActivityTest do it in setUp. MainActivityTest has a package-private open() helper. Every copy makes an ACTION_MAIN intent aimed at MainActivity using the application, then calls Robolectric.buildActivity(...).setup().get(). All of these classes extend AppCase, which already holds shared setup like startApi(). So I'm moving the launch into a protected static openMain() on AppCase that uses RuntimeEnvironment.getApplication() for the context. Tests then don't need their own Application field or intent imports. I'm keeping it static because it depends on no instance state.

A name clash needs care. SubViewActivityTest's @Before method is already called openMain(). An instance method with that signature would try to hide the static one, which won't compile, so I'm renaming it to setUp. MainActivityTest loses its open() helper and calls openMain() instead. Its other helper, the one that builds MainActivity from a passed intent, stays as it is. Behaviour should not change, and the existing tests passing is enough to confirm that.